Both internal observers in ResultSingle, the scheduled one and the callback one, carry identical code for storing the upstream disposable once, disposing it, and reporting whether it is disposed. They also declare different types for the same role: one is a DisposableResource, the other a DisposableRef. Any fix to the disposal handling has to be made twice and the two can drift apart. I want that handling to live in one place so both observers behave the same and new observers get it for free. Signalling and disposal behaviour must not change.

Today ScheduledObserver and CallbackObserver each extend AtomicReference<DisposableResource> and implement SingleResultObserver. Each has its own onSubscribe that calls DisposableReferences.setOnce(this, disposable), its own dispose that calls DisposableReferences.dispose(this), and its own isDisposed that checks DisposableReferences.isDisposed(get()). The three methods are the same word for word. The observers differ only in what they do on success and error: one hands the signal to an Executor, the other calls ItemConsumer callbacks. CallbackObserver also lazySets the reference to DisposableReferences.DISPOSED before calling onError.

I'll add a private abstract static base class, HoldingObserver<T>. It extends AtomicReference<DisposableResource>, implements SingleResultObserver<T> and DisposableRef, and owns those three methods. Both observers then extend it and keep only their fields, constructors and signal methods. I could use a static helper that each observer calls, but it would still leave three one-line overrides per class. It would also leave the mismatch between DisposableResource and DisposableRef in place. Keeping the AtomicReference as the superclass matters because the DisposableReferences calls work on the observer itself. CallbackObserver's direct lazySet also depends on it, and it keeps working through the inherited AtomicReference.

The one real change in meaning is that ScheduledObserver becomes a DisposableRef rather than a plain DisposableResource. I believe DisposableRef extends DisposableResource, since CallbackObserver already uses it in that role, but I need to check that. I also need to check that nothing matches on ScheduledObserver's declared type and that DisposableRef adds no abstract method that the base class would have to supply. Any place that hands a ScheduledObserver to a subscriber as its disposable should still compile and behave the same. Nothing outside this file should need to change, because the new class is private.

Tests should lock in the existing behaviour for both paths. A second onSubscribe is rejected by setOnce in the same way as before. dispose reaches the upstream disposable and makes isDisposed true. isDisposed is false before any disposal. CallbackObserver still reports disposed after onError, and the scheduled path still delivers on the executor.